The composable code in this screen, and in the other screens built the same way, calls the composer through a mix of convenience methods and property getters: endReplaceGroup, endNode, getCompoundKeyHash and getInserting. These should go through the composer's core surface instead, so that every screen talks to it one way. Group and node nesting must stay exactly as it is, and so must the create-or-reuse node logic and the key-hash refresh check. Nothing on screen should change. All that changes is which members of the composer the code depends on.

Every composable in this file follows one pattern. Branches open a replace group with startReplaceGroup and a key, and close it with endReplaceGroup. Each Row or Column opens a layout node with startReusableNode, creates it or reuses it depending on getInserting(), sets the measure policy, locals, key hash and modifier, and closes it with endNode(). The key hash is read through getCompoundKeyHash(). It is compared with rememberedValue() and written again only when the node is new or the stored value differs.

I want these closing calls and reads to go through the composer's basic members. Closing a group becomes end(false) and closing a node becomes end(true), since the boolean says whether a node is being closed. The key hash and the inserting flag are read straight from the compoundKeyHash and inserting fields. The other screens built this way take the same substitution, so the codebase ends up with one way of talking to the composer. I still need to check that those two fields are visible from these packages on the composer type the code uses. If they are not, this approach does not compile.

One alternative is to keep the wrappers everywhere and stop there. The code itself suggests that option, because the opening side still uses named helpers such as startReplaceGroup and startReusableNode. I am not changing the openers, and I am not changing rememberedValue, getCurrentCompositionLocalMap, useNode, createNode or skipToGroupEnd. The goal is to move only the closing and read points, with no wider rewrite. Doing it by hand, one call at a time, keeps each mapping checkable. Every endReplaceGroup becomes end(false), every endNode becomes end(true), and nothing else in those lines changes.

The risk is pairing. Calling end(true) where a group should close, or end(false) where a node should close, corrupts the slot table. In the walk-in selection column, the state button is followed by a group close and then a node close, and that order must stay. In the top-padding branch that is not the stock checker screen, the group closes before the fixed 40dp value is assigned. That order stays too, because the assignment does not touch the composer. The conditional blocks that only open a placeholder group with key 1445034795 still need exactly one end(false) after the if/else. The selected and not-selected switch descriptions, the loading and content branches, and the two border variants each keep their own single close.

Beyond this file, the same replacement goes into SearchSuggestionsKt, BadgesScreenKt and MyAccountScreenKt. MyAccountScreenKt has two nested groups that close back to back, and it has an inner column that reads its own key hash. Other screens built on this composer pattern probably need the same pass. I will search for the remaining endReplaceGroup, endNode, getCompoundKeyHash and getInserting calls so none are left mixed in.

Tests should compose each affected composable on first composition and again after recomposition, and confirm that the composition stays balanced and renders the same tree. The flags that matter are selected on and off, loading true and false, and isStoreStockCheckerScreen true and false, so that every branch's group close runs. A recomposition with an unchanged key hash should reuse the node without writing the hash again. A fresh insertion should create the node and write it.